In the interactive phone console, the card hook does nothing yet. Holding a card to the phone cannot be simulated, and NFC and Bluetooth are never turned on. So no screen that reads a card can be driven by hand. Make holding or removing a seeded card work in the console.

The console already wires camera and photo hooks, but `card` is a bare field. Its `phone()` setup also only installs media and starts the push service. Nothing switches on the NFC feature, the NFC adapter or Bluetooth. Tag dispatch exists only as a private helper in CardSettingsTest, and that helper uses a fixed tag id. I want one shared place, PhoneCard, with `install()` and `hold(Activity, String)`. `hold` fits the Hook shape, so the console can bind it as a method reference and the settings test can share the same setup rather than copying it.

Calling `PhoneCard.install()` in `phone()` has to come before the launcher starts, so screens see NFC as available. `hold` dispatches a tag only when a card is actually held and the adapter is in reader mode. Null removes the card without dispatching. A test should check that a reader-mode screen receives a tag after a hold, and that nothing fires otherwise.